The device-model refresh listener still follows the old shared-library API. It encrypts the hardware and OEM ids through a cipher utility that has been replaced, it persists through an update method on the model-firmware service that has been renamed, and it names its handler method in the old style. Other classes across the codebase are moving to the consolidated AES string encryption. This listener has to move with them so it compiles and stores ids in the same encrypted form as every other stored secret.

Right now handleEvent receives a DeviceModelEvent and looks up the record with ModelFwHelper.findByCompoundModel. If a record exists, it passes it unchanged to modelFwService.updateModelFw. If not, it builds a new ModelFwDO with the compound model, encrypts hwId and oemId with CipherUtils.encrypt, sets the DEVICE category and the en_US locale, and persists that through the same update method. CipherUtils from the cipher package is being retired. The code elsewhere is converging on AesUtil.encryptString and AesUtil.decryptString in the crypto package; PskSettingDO, SimplePasswordSettingPO and CloudHttpHelper all switch to it.

The fix stays mechanical. I change the import and call AesUtil.encryptString for both ids. I call saveModelFw in both branches. I rename the subscriber to handle so it matches what I expect the EventHandler interface to declare now; that is still worth a quick check. The @Subscribe annotation stays, so event-bus registration keeps working by annotation and not by method name. I am not restructuring the branch logic. Existing records still go back out unchanged, and the event's ids are used only when a new record is built.

The edge case is null or empty hwId and oemId. I need to confirm that encryptString treats them the same way the old encrypt did. I also need to confirm that whatever reads these fields decrypts them with AesUtil.decryptString. A test should cover both paths: an existing record is saved untouched, and a new record has encrypted ids that decrypt back to the event values, with category DEVICE and locale en_US.